Calling setFixedText a second time on the prefixed edit text keeps pushing the typed text further right. Each call stacks the new prefix width on top of the old one, and the old prefix's position shifts too. Changing the prefix should put the text just after the new prefix, measured from the original padding.

Right now setFixedText sets textStartX to getPaddingLeft(), measures the prefix with getPaint().measureText, and then sets the left padding to textStartX plus that width. The first call works. On a second call, getPaddingLeft() already includes the first prefix's width. So onDraw probably draws the new prefix at the wrong x, and the typed text is offset by both widths. The code doesn't remember how much of the padding it added itself, and that is the cause.

I'll add a private field, appliedPrefixWidth, which starts at zero. I subtract it from getPaddingLeft() to get back the base padding, then store the new width after measuring. The other choice is to save the original padding once. That would miss later setPadding calls from outside, while subtracting only what this method added keeps those calls. One edge case remains: if someone resets the padding between calls, the subtraction becomes wrong. The comment needs updating. A test should call setFixedText twice with prefixes of different widths. It should check that textStartX returns to the original left padding and that the left padding equals that base plus the second width only.